The pass-through message handling in UserDataCenter maps incoming message types to events using bare numbers (2, 13, 14 mapped to 14, 20, 21). Nobody can tell what these mean without hunting down their definitions, and they can silently drift from the real definitions. The mapping should read in terms of the project's named message types and event types, with behaviour unchanged.

Right now the switch on msgType handles three literal cases: 2 gives eventId 14, 13 gives 20, and 14 gives 21. Any other value leaves eventId at 0, so nothing is posted. The numbers carry no meaning, and the inline comments don't help much. I want the cases to use the project's constants instead: MessageType.TypeThrough.BLUE_TOOTH_MSG, LIVE_BT_INVITE and LIVE_BT_END for the message types, and BaseEvent.TYPE_BLUE_OPERATE_REMOTE, TYPE_BT_INVITE and TYPE_BT_END for the events. That means importing MessageType here. Defining new local constants would just duplicate values that already have names, so I'm not doing that.

Two things still need checking. The constants must be compile-time int constants, or they can't be used as switch labels. And their values must be exactly 2, 13 and 14 for the message types, and 14, 20 and 21 for the events, so the behaviour stays identical. I'm leaving the comments alone for now, even though they don't obviously match the constant names. A test should pin down all three mappings and confirm that an unmapped type still posts nothing.